When YueAddressActivity opens DituActivity to show an address on the map, it passes the latitude, longitude and address under hand-typed key strings. If these ever differ from the keys DituActivity reads, the map opens with no location. The keys should come from one shared definition so both sides always agree.

Right now the Runnable in YueAddressActivity builds an Intent for DituActivity and calls putExtra with the literals "INTENT_KEY_LAT", "INTENT_KEY_LNG" and "INTENT_KEY_ADDR". The values are data.getZhuanLatitude(), data.getZhuanLongitude() and data.getAddress(), and after that it calls context.startActivity(i). Nothing links those literals to whatever DituActivity reads on its side. If someone renames a key there, or makes a typo, it still compiles, and the map gets null or default extras without any error.

I'll switch to the constants DituActivity.INTENT_KEY_LAT, INTENT_KEY_LNG and INTENT_KEY_ADDR. I still need to check that they exist and are reachable from here, and that their values match the current literals so this stays a pure refactor. The same idea applies in Mean_Promotion, where "SinaWeibo" becomes SinaWeibo.NAME. A useful test launches DituActivity from this path and checks that it receives all three extras.